Task callbacks in the area SDK dispatch on raw integers such as `data.action == 2` or `== 3`. Nobody can tell which UDP response a handler reacts to without cross-referencing elsewhere, and a mistyped number silently drops events. These checks should use named, shared action identifiers.

Right now `SearchDeviceAndRoomListTask.onEvent` treats action 2 as the LAN device-list reply and hands it to `dealDevicesData`. It treats action 3 as the room-list reply and hands it to `dealRoomData`. The only thing that says what those numbers mean is the Chinese comment beside each branch. Many other tasks follow the same pattern, for example 10 for room settings, 12 for timed tasks, and 37 and 38 for door-lock keys. Both `DeviceSearchTask` and this task have to agree on the literal 2. Nothing enforces that agreement.

I'll use constants in `com.brirolor.areasdk.event` and import them, rather than adding a private constant per class. A private constant would keep the numbers duplicated across tasks. `SEARCH_DEVICE` and `SEARCH_ROOM` must keep the values 2 and 3, so behaviour stays identical. The sender side that sets `action` probably needs to switch to the same constants, and that still needs a look. A test should check that each constant keeps its old value and that action 2 still reaches the device handler and action 3 the room handler.